The A/B test manager still keeps its per-test state in a class that lives with the server models, even though that state is a shared record of a test's run state that other parts of the testing code also use. It should use the state type from the dedicated state package, with the same run states and the same stored form, so existing saved states keep loading. App startup also needs one plain call that tracks the tests this build declares and checks the server on every launch, rather than passing a flag to the launch method.

Today the manager caches states in a `Map<String, ServerABTestState>` named `testStates`. It persists each one through `saveTestState` under a per-test key in `PreferenceStore.Type.TESTING`, and reads it back in `loadTestState` by parsing the stored string into a JSON object and passing it to the state constructor. `onAppLaunch` marks newly declared tests as "unknown", ends old tests, and restores stored states. It then starts any test whose state is `READY_TO_START` and finishes any that is `READY_TO_FINISH`. `startTest`, `endTest`, `finishTest` and `getTestVariation` all read and write that state type and its nested `RunState`.

The need is that the state model now belongs in `wp.wattpad.util.abtesting.state.data` as `ABTestState`, and this class still refers to the server-models type everywhere. Java has no type alias, and I don't want a thin subclass left behind in the old package just to keep these references compiling. So I will change the import and every declaration, constructor call and `RunState` comparison to the new type. I assume the new class keeps the same constructors: one takes a name and a variation, the other takes a JSON object. I also assume it has `getTestName`, `getSelectedVariationName`, `getState`, `setState`, and the same `RunState` constants, so the logic of every method stays as it is. The switch statements in `endTest` and `finishTest` use the constants `FINISHED` and so on unqualified, and they only compile if the new enum carries the same names.

The edge case that worries me is stored data. `loadTestState` catches only `IllegalArgumentException` and returns null for it. Callers treat null as missing and replace it with a fresh "unknown" state, or, in `finishTest`, with the cached state. If the new class reads the JSON differently, or throws some other exception for a missing key or a null object, users could lose started tests, or a launch could crash. I still need to confirm that `ABTestState` writes and reads the same fields, and that it throws `IllegalArgumentException` for null or unreadable input, as the old one probably did.

For startup, I will add a `refresh()` that just calls `onAppLaunch(true)`. The startup task then has one named entry point and no boolean whose meaning it must know. I considered having the startup code call `onAppLaunch(true)` itself, but a named method keeps the intent in the manager. Calling it on every launch is fine: a test name that is already current makes `currentTestNames.add` return false, so it is not reset to "unknown", and restored states are simply reloaded.

Other places must follow. `ServerTestStateFetcher` uses the same state type for its map, its null fallback, its `FINISHED`/`READY_TO_FINISH` skip check and its status-to-`RunState` mapping. Its imports of `HttpMethod` and `ResponseType` also move to the `connection.enums` package. Any remaining references to the old class across the project, and the startup task that should call the new method, still need a look.

Tests should pin down several things. A state saved and then loaded by name comes back with the same test name, variation and run state. Loading a missing key yields null, and `onAppLaunch` then stores an "unknown" state. A restored `READY_TO_START` test is started, and a `READY_TO_FINISH` one is finished. `getTestVariation` returns "unknown" for a test that is not current. Finally, `refresh()` behaves exactly like `onAppLaunch(true)`, including leaving an already tracked test's state untouched.